In the gallery's share-selected-images action, the local list of file URIs is named `arrayList`. That name only says what the container is, not what it holds. I want it renamed to say it holds the URIs being shared, so the share code is easier to read. Sharing must behave exactly as it does now.

In `onOptionsItemSelected`, the share branch builds an `ACTION_SEND_MULTIPLE` intent. It walks `SentImagesFragment.selectedPaths`, skips entries equal to the string "null", turns each remaining path into a file URI, and collects them in a list called `arrayList`. That list is then passed as `EXTRA_STREAM`. The name `arrayList` only restates the type. I will rename it `uriList`, since the type already shows it is a list and the contents are URIs. The related loop in `SentImagesFragment` is being tidied the same way, with its index variable `w` renamed to `i`.

This is a pure rename. The declaration, the `add` inside the loop, and the `putParcelableArrayListExtra` call all have to switch to `uriList` together. Nothing else changes: the skip on "null", the StrictMode VM policy line, the MIME type, the extra text and the chooser title all stay as they are. No new test is needed. A good check is that the code compiles and that sharing a few selected images, with some "null" entries mixed in, still attaches only the real files.